The rounded image view scales its picture inconsistently. The result depends on whether a ring is drawn and on the view's orientation rather than the image's, so some images fail to cover the circle and others are overly enlarged. The default-image attribute is also not read reliably as a drawable reference, and the styled attributes are never released. The picture should always fill the circle, the configured default image should be honored, and the attributes should be released.

When reading attributes, the constructor fetches the default image at index 3 with getInt, falling back to R.drawable.about. That attribute is a drawable reference, so getResourceId is the correct accessor. Reading it as an int probably does not resolve the reference the way it should. The TypedArray is also never recycled. I'll switch to getResourceId and call recycle() after the last read (ringAlpha), inside the null check.

The scaling branch compares the view's width and height, then divides by one image dimension. With a ring it uses the shorter view side but divides by whichever image side matches the view's orientation. A wide view showing a portrait image is scaled by height, so the scaled width ends up narrower than the circle. Without a ring it uses the longer view side, which overscales. I could patch each branch, but the real rule is simple: the circle's diameter is the shorter view side (after subtracting ringWidth*2 when there is a ring). Mapping the image's shorter side onto it always covers the circle with minimal crop. So I'll compute scale as min(width,height)/min(image width, image height) in one expression. A test should check landscape and portrait images in wide and tall views, with and without a ring, and confirm the scaled shorter side equals the shorter view side.